When I open the "add group" dialog on the farm screen, it comes up already holding the colour from whatever group dialog I last opened. A new group should start with no colour picked. Otherwise groups quietly inherit the wrong colour, and users get confused.

In addGroup, tv_color1 is a field. It is only assigned when groupColor is non-empty. The create path passes an empty string, so tv_color1 keeps whatever value the previous edit or create dialog left in it. The Javadoc even says so: with an empty colour, the colour from the previous dialog is kept. Because that state is stale, a freshly opened create dialog is pre-seeded with an unrelated colour, and a save may probably submit it. The fix is an explicit else branch that resets tv_color1 to null. I could instead clear it when the dialog closes, but there are several dismiss paths, and resetting at entry is simpler and covers them all. I'll update the Javadoc too.

The same pattern exists for groupColor in FarmServiceListActivity, FarmServiceTaskPlotImportActivity and FarmServiceListPageActivity, so each of those gets the same reset, and the two with comments get them corrected. Edge case: the code that reads tv_color1 on save still needs a look, to be sure it handles null and doesn't dereference it. A test should open an edit dialog with a colour, then open the create dialog, and check that tv_color1 is null. It should also check that opening an edit dialog still picks up that group's colour.